AWAP text messages whose header values contain non-ASCII characters, such as Chinese text, come out garbled after parsing. Results can also differ by platform. When the binary parser yields nothing, the text parser should return null instead of throwing. Headers and body should decode correctly as UTF-8 on every machine.

`parseAwapTextMessage` turns the message into bytes with `getBytes()`, which uses the platform default charset. It then passes the result of `parseAwapBinaryMessage` straight into `new String`. That call throws if the binary parser returns null, which the binary path probably does for a message it cannot parse. So I encode with UTF-8 explicitly and pass the null through.

The header problem sits in the binary loop. `lineBuffer` appears to collect one char per input byte, so a multi-byte UTF-8 sequence becomes several wrong characters before `processHeaderLine` sees it. I could rework the buffer to collect bytes instead. It is smaller to keep `lineBuffer` only as a length counter and decode the actual slice of `input` ending at the LF, starting at `i - lineBuffer.length()`. That only holds if every byte of the line is appended and none is skipped. I still need to confirm how CR and other bytes are handled. A test should check that a UTF-8 header value survives intact, that an empty line still ends the headers, and that null propagates.